The scenario test helper swaps out the process-wide error stream on every play call, and some tests assert that particular stack-trace fragments show up there. These tests lock in crashes rather than behaviour and break when a method is renamed. The helper should stop capturing error output, and tests should not depend on it.

Right now Scenario.play points System.err at a private ByteArrayOutputStream while runeLite.play runs, restores it in a finally block, and errors() hands back the collected text. The only callers seem to be two tests. PitfallTest checks for "SetPitfallTrap.lambda$execute", and FalconryTest checks for "KebbitHuntTask.onChatMessage" and "KebbitHuntTask.lambda$execute". In effect they assert that an exception was thrown and printed. That ties them to compiler-generated lambda names and to logging details, and it treats a failure as the expected result. Swapping a global stream is also fragile if tests ever run in parallel, and it hides real error output from the test log.

I'll delete the capture, the errors field and errors() outright instead of keeping them unused, so nobody builds on them again. play then simply forwards to runeLite.play. I'll remove the two tests that depend on it, plus FalconryTest's assertFalse import, which nothing else uses. The class comment should drop its mention of the error stream. What those scenarios should actually do is still open, and it deserves its own tests based on actions or overlay state.